Several places cast the result of a mod item registry lookup to Item before passing it on. Examples are the Void Caller client property registration and the Frostbite entity's ice ball checks. The casts add noise, hide the real types and leave an import that exists only to support them. Please remove this clutter so the code reads cleanly and compiles without the extra import. Item properties and ice ball handling must behave exactly as they do now.

In the client property setup, enqueueWork registers three properties on TheMangoNewAdventModModItems.VOID_CALLER: PULL, PULLING and CHARGED. Each one delegates to the function already registered for Items.f_42717_ under the same name, fetched with ItemProperties.m_117829_. Each call wraps VOID_CALLER.get() in an explicit (Item) cast, and the Item import is there only for those casts. This is probably redundant, because the registry entry's get() should already return an Item or a subclass, which ItemProperties.register accepts directly. I'll confirm how VOID_CALLER and ICE_BALL are declared in the items class before dropping the casts. If either is typed more loosely, the compiler will reject the change, and that is the signal to stop.

I'm only removing the (Item) casts and the now-unused import. I'm keeping the (ClampedItemPropertyFunction) casts on the looked-up functions, since those narrow the lookup result to what register expects. The same cleanup applies to FrostbiteEntity's four m_150930_ checks against ICE_BALL. Those cover the pickup test, the ground item test, the nearby item search filter and the main-hand check that resets throwCooldown to THROW_INTERVAL. ItemStack.m_150930_ takes the item directly, so its meaning doesn't change. Other files likely have the same pattern and still need a look. There is no logic to test here. The checks are that the project compiles, that the Void Caller's pull, pulling and charged model overrides still switch as it is drawn and loaded, and that Frostbites still pick up and throw ice balls.